The ad cache keeps a queue of pending listeners for each cache entry, and that queue is read and changed from several threads with no coordination. Callers on one thread call loadAd or enqueueListener while an async load callback on another thread puts a listener back and triggers the next one. This can corrupt the queue. A listener can be dropped or handed out twice, or the size check can pass and then removeFirst fails on an empty queue. The listener queue should be consistent under concurrent use, so every queued listener is served exactly once.

Today each CacheEntry holds a `listeners` deque. loadAd and enqueueListener append a ListenerWrapper with addLast and then call notifyNextListener. notifyNextListener checks `listeners.size() == 0`, returns if it is, and otherwise calls removeFirst. Two other places push a wrapper back with addFirst. One is the path where the cached ad cannot be taken (`ad == null`). The other is inside the async load success callback, which probably runs on a different thread from the caller. None of these touch points are synchronized, and the deque is probably not a thread-safe type. So the check-then-remove in notifyNextListener is a race, and concurrent addLast/addFirst can lose entries.

The fix is to guard every access to `model.listeners` with the CacheEntry itself as the monitor. I'm locking on the entry and not on the AdCache instance because the queue belongs to the entry, so that is the narrowest thing to lock. The size check and removeFirst must sit in the same synchronized block, so that testing for a listener and taking it happen as one step. I keep the removed wrapper in a final local declared before the block. The rest of notifyNextListener runs outside the lock: the ad checks, delegate.showAd, kicking off loads. That matters because those calls reach into delegate code and callbacks that may come back into loadAd or notifyNextListener. Holding the monitor across them invites deadlock or long stalls. Swapping in a concurrent deque would make single operations safe, but it would not close the gap between checking for a listener and removing it, so an explicit block is still needed there.

What this does not cover: `model.ad` and the other entry state are still read outside the lock. The code already has its own handling where an ad can turn out null and the listener is put back. I'm leaving that logic alone. getOrCreateEntry needs a look to confirm it returns the same entry instance to concurrent callers, because locking different instances would protect nothing.

A test should push many listeners from several threads at once, through loadAd and enqueueListener, while load callbacks run. It should assert that each listener is called exactly once, that none is lost, and that no NoSuchElementException is thrown from notifyNextListener on an empty queue.